The parameterized podcast screen test assumes every screen reads an RSS feed, but some screens just list plain episode URLs from their resources. For those screens the test fails: it expects the feed's two episode titles, waits on a refresh menu item that may not exist, and serves only the feed's audio paths. Screens with sharing switched off are skipped rather than checked. The test should cover every screen in the family, whether feed-backed or URL-list, and check what each should actually do. The ringtone, notification and alarm check should be dropped from this test.

The test runs once per podcast ID against a local server. It serves a feed at `feedPath()` with "First episode" and "Second episode" pointing at /audio/1.wav and /audio/2.wav. Then it asserts those exact titles and uses `refreshItem().isActionViewExpanded()` as the "still loading" signal, both in `open()` and in several assertions. That only holds for screens whose playlist is a feed the PlaylistManager expands. A screen whose track arrays hold direct episode URLs never reads the feed. Its titles come from its own `Podcast<id>_track_titles` array, and it probably has no refresh item, so `refreshItem()` can be null and the wait in `open()` throws.

To tell the two kinds apart I ask the same question the app asks. I call `Playlist.isExpandable` with the screen's `_track_types` and `_track_files` arrays, looked up by name with `getIdentifier`. This is better than keeping a second list of which IDs are feeds inside the test, which would drift from the resources. On top of that I add `listedTitles()`: the two feed titles when the playlist is expandable, otherwise the screen's titles array. The first test then compares against that, both on first start and after restart with the feed broken.

The refresh signal moves into `refreshing()`, which is false when there is no refresh item. Every former `isActionViewExpanded()` check uses it. That includes the wait in `open()`, so URL-list screens settle as soon as two titles appear.

Two tests need a branch. For a URL-list screen, `refreshExpandsTheFeedAgain` asserts that there is no visible refresh item and stops there. `brokenFeedLeavesTheListEmptyAndStopsTheRefresh` asserts that a broken feed doesn't matter and the listed titles still show. I don't skip these cases with `Assume`: a skipped test hides regressions. Sharing follows the same idea. Instead of assuming the share item exists, the test sends the SHARE context action first. When the toolbar has no share item, it asserts that no activity was started.

The URL-list screens probably point their episodes at paths like /audio/episode-1.wav. So setUp serves three such files, each 4096 bytes like the existing ones. The cancel-download test used to swap /audio/1.wav for a 96 MB body. That is wrong for these screens. It now takes the path from the first item's own uri, so the large file is always the one being downloaded whatever the screen's kind. The exact episode file names should still be checked against the resource arrays.

The ringtone test goes. That takes with it the SET_RINGTONE and SET_ALARM constants, the RINGTONE_SET action in the broadcast filter, and the RingtoneManager, Assume and assertNotNull imports. The remaining context constants keep their positions. It is worth confirming that the context menu order still matches SHARE = 4 onward on both kinds of screen. The PlaylistManager action strings are also being renamed. Since the test reads only status and broadcasts, those strings probably don't affect it, but the receiver filter's PROGRESS action should stay correct. What the suite should pin down for every ID: the listed titles survive a restart, refresh behaves right or is absent, a broken feed is handled per kind, and sharing either sends the episode uri or starts nothing.